The app host runs a page script only after first idling the main looper for two seconds past launch. By then the splash screen has already moved on, so a script cannot act while the splash is still up. Also, the script's "wait" command only advances the looper clock, so anything in the app that reads real elapsed time sees no time pass. Scripts need to start as the splash appears, and a wait should look to the app like real time passing.

Right now, after start and settle, the host idles the main looper for a fixed 2000 ms and settles again before it reads the first script line. That bakes a splash delay into every run, so a script can never observe or drive what happens during the splash itself. I'll drop that fixed idle and let the script begin right after the first settle. If a script needs the old behaviour, it can open with its own wait. I'll update the class Javadoc to say the script starts as the splash shows.

The "wait" command calls idleFor on the main looper only. That moves Robolectric's scheduled clock, but the app's own classes probably read the wall clock, such as System.currentTimeMillis, for timeouts or elapsed checks. So they see no time pass and their logic diverges from a real phone. I could try to fake the system clock instead, but it's simpler and more faithful to Thread.sleep for the same number of milliseconds and then idle the looper by it, so both clocks advance. The cost is real run time, which is fine for a host that isn't a test suite. The sleep has to come first so that callbacks fired during idleFor see the updated wall time. A check should confirm that a script's first command runs while SplashActivity is still in front, and that a wall-clock-based check in the app passes after a wait.